The followed-channels fragment resolves the class references for its two view models through a project-local shim, ClassReferences.of, rather than the standard Kotlin runtime call. This keeps a dependency on a helper we want to retire and may not give the same class objects as everything else. The fragment should get those class references the standard way, with no change in behaviour.

Today the FollowedChannelsFragment constructor builds two BillingClient delegates, one for viewModel$delegate and one for sessionViewModel$delegate. Each is passed a class reference made by ClassReferences.of, for ChannelsNavigatorViewModel and FollowedChannelsViewModel respectively, along with its store and factory providers. The fragment's only use of app.shim.ClassReferences appears to be these two calls. Kotlin's own entry point for this is Reflection.getOrCreateKotlinClass, and using it directly drops the detour through the shim. I'm calling it directly rather than changing what ClassReferences.of does internally, because other callers may depend on the shim and this fragment shouldn't need it.

The StoreProvider and ViewModelFactoryLambda arguments, the lazy setup and the menu provider all stay exactly as they are. I swap the import for kotlin.jvm.internal.Reflection. Other fragments probably use the shim in the same way, so they need a look too. Before the shim can be deleted, I also have to check what ClassReferences.of returns: if it is anything other than the runtime's KClass, whatever BillingClient does with that argument could behave differently afterwards. A test should build the fragment and check that both delegates resolve view models of the expected classes, and that the navigator and session view models are still separate instances.